In HomeFragment, each of the background network tasks keeps the server's reply in a local variable called `xml` inside `doInBackground`. The reply is read into a StringBuilder and returned as plain text, and an error message string goes into the same variable. Nothing in these methods works with XML, so the name misleads anyone reading or changing the request code. The local should be renamed to describe what it holds: the raw response text, or an error message. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading and misspelled names across the app.

HomeFragment has seven AsyncTask subclasses whose `doInBackground(String... args)` methods share one shape. Each declares `String xml` along with locals such as `lat`, `longitude` and `distance`, or `toy_field = "toys"` in the last one. It reads lines into a StringBuilder `sb`. In the first task it also closes `reader` and `wr`. It then assigns `sb.toString()` to `xml`. In the catch block it assigns `"Exception: " + e.getMessage()` instead. Finally it returns `xml`, which `onPostExecute` receives.

The trouble is only the name. `xml` suggests the body is XML. The sibling fragment shown here, MyAdmissionFragment, wraps its result in `new JSONObject(result)`, so these endpoints probably return JSON too. I can confirm that for each task by reading its `onPostExecute`. In any case, the variable holds whatever text the server sent, or an error string. `response` says that without claiming a format.

I'm choosing a local rename over a larger refactor. The seven methods are near-duplicates, and pulling the request and read logic into a shared helper is tempting. That would change structure and control flow, though, and the goal here is a zero-behaviour-change naming pass. Other files in the same sweep do the same thing: `first_nmae` becomes `first_name`, `interner_handling_charges` becomes `internet_handling_charges`, `gg` becomes `resultObject`. Keeping this file to a pure rename keeps review trivial. I also won't touch the "Exception: " prefix. Downstream code may compare against it or parse it, and changing it would be a real behaviour change.

The edge cases are about scope and shadowing. `xml` is a local in each method, so renaming it cannot affect callers. I do need to check that no method already has a `response` field or local in scope. If one did, the new name would shadow or clash with it. Since each method assigns on every path before the return, the definite-assignment rules still hold after the rename. I also need to catch every use in each method: the declaration, the success assignment, the catch assignment and the return. A missed one leaves a compile error rather than a silent bug, which is reassuring.

Nothing outside these methods needs to change. The locals are never exposed, and `onPostExecute` gets the value through its parameter, whatever that parameter is called. I'll rename only inside `doInBackground`. The companion renames in EditProfile, ReviewBean, ToysForRent, PayFeesActivity and MyAdmissionFragment are separate concerns. ReviewBean's getter renames are the exception among them: they do change a public API, so their callers need a look, but that is not this file's business.

For verification, there is no new logic to pin down. A compile check of the file is the main gate. A useful regression test would run one of these tasks against a stubbed connection and assert that `doInBackground` returns the body text unchanged on success. On a thrown exception, it should return a string starting with "Exception: ". That locks in the behaviour the rename must not alter.